When the offline data screen is recreated after a configuration change such as rotation, it loses its state and starts over with a fresh view model. It should keep its existing OfflineDataViewModel across recreation and start fresh only on a genuine new launch.

Right now `initViewModel` clears `viewModelStore` unconditionally in `onCreate`, then injects and asks `ViewModelProvider` for `OfflineDataViewModel`. The clear is meant to guarantee a fresh view model. But it also runs when the fragment is recreated after rotation, so the retained instance is discarded every time. The fix is to pass `savedInstanceState` into `initViewModel` and clear the store only when it is null. That is the natural signal for a fresh start versus a recreation. It keeps the intended reset on first creation without adding any new flag. The injection-before-provider ordering stays as it is, and I update the doc comment to describe the conditional clear.

One edge case: after process death the bundle is non-null but the store is empty anyway, so the provider simply creates a new view model. That is fine. A test should rotate the fragment and assert that the same `OfflineDataViewModel` instance survives. It should also check that a fresh launch still gets a new one. Whether the `Resettable` path relies on the clear probably still needs a look.